Every place that emits a layout node does the same thing: create or reuse the node, then push the measure policy, the composition locals, the compound key hash, a key-hash sync step and the modifier. Each file spells this with its own names, though, and the mic permission composables still use their own constructor reference, setter tags and helper calls. That makes the shared pattern hard to recognise, review or change in one place. All of these emission sites, including the mic permission ones, should use a single shared constructor, a single set of node setters and the same helpers. Behaviour must stay exactly the same.

In the mic permission file there are four blocks that emit a layout node, and they all look alike. Each one reads the compound key hash and the current composition local map, materializes a modifier and calls `getClass()` on `ComposeNodes.Companion`. It then calls `startReusableNode`, and either `createNode(LayoutNode.CONSTRUCTOR)` when inserting or `useNode()` otherwise. After that it calls `SocketUtilKt.set` with `TypeTag.SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS` and `SET_KEY_HASH`, then `SocketUtilKt.commit`, then `set` with `SET_MODIFIER`. The block then emits its children, which are an icon, a back button or an empty group, or a message chosen by the `mic` ordinal.

The other emitting files I am touching follow the same five-step protocol, but every one names it differently. One uses `NodeFactories.nodeConstructor` with `NodeUpdater` and `ComposeUpdaters`. Another uses `UiNodeFactory` with `setKeyHash` and `applyKeyHash`. Others use `TypeTag.KIND_TWELVE` through `KIND_FIFTEEN`, or short names that say nothing. So nothing is broken, but the duplication hides the fact that these are all one operation. I want a single shared holder: a `CONSTRUCTOR` plus `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`. All sites should also call the same two helpers, `SocketUtilKt.sendIfChanged` and `SocketUtilKt.sendEmptyUpdate`.

I am choosing `sendIfChanged` and `sendEmptyUpdate` over `set` and `commit` because the audio route code already uses that pair. Standardising on names already in use means fewer new entry points. The receiver should be a typed holder whose members are plain `Function0` and `Function2`, as the audio route code will declare its locals. I prefer that over keeping one of the existing tag enums, whose members are named only by an unclear kind number. This file needs no new imports, since it never stores the setters in locals. Before I rewrite anything, I still need to confirm that `set` and `sendIfChanged` behave the same way, each applying the value only when it differs. I also need to confirm that `commit` does the same key-hash sync as `sendEmptyUpdate`. If either differs, the switch changes what reaches the node on recomposition.

The ordering is the main thing I must not disturb. The comment in the first block says the setters must run between `startReusableNode` and `end(true)`. The sequence of measure policy, locals, key hash, empty update and then modifier has to stay as it is in all four blocks. The `getClass()` call on the constructor holder looks odd, but it probably acts only as a non-null touch. I keep it, now pointed at `NodeSetters.CONSTRUCTOR`, so that nothing changes in when the holder is first touched. The surrounding group structure also stays as it is. That includes the empty group for the first step, which keeps the row's groups aligned, and the throwing default for unknown ordinals.

Beyond this file, the same substitution has to happen in every other emitting site. Those sites include the adaptive icon defaults, the audio route controls, the animated state content and the generic components, and probably more. After that I need to check whether the old holders and the old `set` and `commit` helpers still have any callers. Anything left unused can be removed in a follow-up, not in this change.

A test should compose each mic permission state and check the resulting layout tree. It should cover the first and later steps, where the back button is present or replaced by an empty group, and each handled ordinal. The tree, with its modifiers, measure policies and locals, should be identical to what it was before. A recomposition with unchanged inputs should leave the reused node untouched. A recomposition with a changed key hash or modifier should update only that property.